History round-trips break when a key contains a newline or "=", and when a stored char is "[" or "]". Keys with those characters corrupt the saved line format, and such chars come back wrong after loading. Saved history should reload exactly as it was written.

When saving, the loop over datas writes each entry as key, then "=", then the value. The value already has "\n" replaced with hh and "=" replaced with dy, but the key is written as-is. A key containing a newline therefore splits the record across lines, and a key containing "=" moves the point where the line divides into key and value. On load, the "[char]" branch takes the first character of the inner text directly. Other types probably escape brackets as zzkh/yzkh when writing, so a stored "[" or "]" comes back as the escape marker's first character instead of the bracket itself.

I'll escape the key the same way the value is escaped, rather than rejecting such keys, so any string key still works. The load side probably needs the matching unescape of hh/dy on keys; that still needs a look. For chars, I'll restore zzkh and yzkh before taking charAt(0). Tests should round-trip a key containing "\n" and "=", and the chars '[' and ']'.